The grid-velocity delay-time action no longer compiles. The trace table's column fields were given names that describe their role (selection, layer, time, source, receiver), and this action still refers to the old names. The action should read the same trace data under the new names so that grid velocity analysis builds and runs again, with unchanged behaviour.

In Action_DelayTime_GridVelocity, the per-trace loop still reads traceTable.fbpColumn, delayColumn, killedColumn, shotRowColumn and recRowColumn. TraceTable now declares these as timeColumn, layerColumn, selectionColumn, sourceColumn and receiverColumn. Each is still assigned from the same data column: for example, selectionColumn comes from "Killed" and layerColumn from "Branch_DelayTime". So the fix is a one-to-one rename at each read. I will not bring back the old fields as aliases, because PointVelocity and PickHistogram already use the new names, and two sets of names for one column invites drift.

The filter must keep its exact meaning. That means a selection flag of 0, a layer from 1 to traceTable.layerCount inclusive, and a first delay of at least 0.1 and below 4000. The source and receiver indices still index traceTable.sources.eastings and northings. Other uses of the old names in this file, such as model, which is now workGrid, still need a look. A regression test should run the action on a small table and check that its velocities match those from before the rename.